The rotate-gesture branch in MapGestureHandler copies this.map into a throwaway local just to bump tilt and heading and call updateCamera. The alias adds noise and makes it harder to see which object the camera update acts on. The branch should read directly in terms of the map field, with the same behaviour.

Today the rotate case computes tiltDelta and headingDelta from the event's i9.c_2 components (b for tilt, a for heading), each scaled by sensitivity. It then assigns this.map to mapCameraController2, adds the deltas to that local's tilt and heading, and passes the local to MapCameraController.updateCamera. The local always refers to the same object as this.map, so it carries no meaning of its own. I'll write the field accesses on this.map directly and pass this.map to updateCamera. Keeping a local could matter if the map field were reassigned during the branch, but nothing between the read and the call touches it, so the behaviour is the same.

The widening casts to double stay as they are. Clamping still happens inside updateCamera, as the existing comment says. No other files change alongside this, but they probably need a look for the same pattern. A test should fire a rotate event with known components and sensitivity. It should assert that tilt and heading move by the scaled amounts and that updateCamera still clamps tilt.